From the home screen, tapping Music does nothing but log "No screen joined". The library tiles (Songs, Albums, Artists, Genres, Playlists, Video, Podcasts) and Search lead nowhere either. Users need Music to open the music screen with its counts, and each tile to open a list of its items. Search should show the songs, narrowed by title.

Today `createFragment` builds only the `HomeFragment` for HOME and returns null for every other screen. `change` has no cases at all, so every VIEW_INTENT falls to the default and just logs "No screen joined for …". Also, SCREENS has no entry for a generic list. I will map MUSIC to a MusicFragment, and add a LIST screen backed by a new LibraryListFragment. The alternative is one screen per tile, seven near-identical screens. Instead, SONGS, ALBUMS, ARTISTS, GENRES, PLAYLISTS, VIDEO, PODCASTS and SEARCH all fall through to one case. That case puts `aChange.name()` into `mBundle` under the fragment's LIST key and moves to SCREENS.LIST. The fragment then picks its rows by that name.

Edge cases: SEARCH has no row kind of its own, so the fragment must treat it as the songs plus a title filter. The bundle value must be set before `moveToScreen`. Each tap overwrites the previous value, which matters for back-then-tap sequences. Tests should check, under Robolectric, that:
- each tile lists exactly its rows;
- Music shows the counts from both volumes;
- back returns to home;
- typing in the search box narrows the songs and Clear restores them.

The test Driver also needs to let screen transitions finish before it reads the texts.